The product display in ActionFragment hardcodes "ToolsUnited" as the marker that decides whether a product image is decoded as base64 or loaded through Picasso. Other screens are already moving their magic strings, such as intent extra keys and product-type values, to shared definitions. This fragment should match, so that the domain marker is defined once and cannot drift between screens. The fragment also has some clumsy view lookups and a needless Picasso local that should be tidied. Behaviour must not change.

Right now ActionFragment checks product.image_url against the literal "ToolsUnited", ignoring case. A match sends the URL to LoadBase64Picture on the thread pool. Any other URL goes to Picasso, which loads it into imageViewProductList. The same literal probably appears wherever else images are shown, so any spelling or casing difference between copies would quietly route images to the wrong loader. The sibling screens are already switching to shared constants, for example IDEM from ConstantsKt and the extra keys from ReSyncProductActivityKt. So I'll import a TOOLS_UNITED_DOMAIN_NAME constant from com.solmetor.util.ConstantsKt and compare against that.

The constant has to hold exactly "ToolsUnited". The comparison stays case-insensitive. I still need to check that ConstantsKt defines it with that value and that the Kotlin import through the Kt facade resolves. An empty value would make contains true for every URL, so that check matters.

While I'm in this block I'll tidy two things. The picassoHandler local is used once, so Picasso.get() can chain straight into the call. The cast-style findViewById(...) as TextView calls become the typed findViewById<TextView>. Both are behaviour-neutral, and the typed form drops the explicit cast. A small test should confirm the routing: a URL containing "toolsunited" in any case takes the base64 path, and other non-empty URLs go to Picasso. An empty or null image_url should still skip image loading entirely. The name, number and vendor text fields should still be filled as before.